In WebViewFragment, the local variable that holds the app's external "pdf" directory is named `pduNamePath`. That name is misleading: it looks like a typo, and the value is a directory, not a name or a file path. Rename it so its purpose is clear to readers. Behavior should not change.

Right now the download code calls `act!!.getExternalFilesDir("pdf")` and stores the result in `pduNamePath`. It then builds `File(pduNamePath, "download.pdf").absolutePath` and passes that to `downloadFile!!.download` together with `urlToLoad`. "pdu" is probably a slip for "pdf". The "NamePath" part is also wrong, because the value is the parent directory that download.pdf gets put in. I'm renaming it to `pdfDir`, which says exactly that. The nullable `File?` type stays.

The variable is local to this method, so only its declaration and its one use need updating. The comments about a null result becoming a relative path, and about onSuccess rebuilding the same path, still apply. If onSuccess repeats the `getExternalFilesDir("pdf")` call under a similar name, it probably deserves the same rename for consistency, and I should check that. Since this is a pure rename, no new test is needed. An existing test can still check that the download target ends with "pdf/download.pdf".